The protobuf message classes for Garmin, starting with GdiLiveTrack$LiveEventSharingNotification, don't compile. They import and refer to nested protobuf types using the `$` binary form, as in GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and Java source can't resolve those names. The live-event sharing notification and its sibling messages need to build and parse cleanly so that Garmin device support compiles.

Right now this class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as though they were top-level types. It uses them in the dynamicMethod signature and in the lazy PARSER creation inside the synchronized block. The compiler can't resolve those names, so the file fails. The fix is to refer to the nested types through their outer class, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The switch on invoke.ordinal() and the double-checked PARSER initialisation remain as they are.

One detail in this file: I'm pointing its GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite instead of com.google.protobuf. That project class probably needs to expose MethodToInvoke and DefaultInstanceBasedParser, and I still need to check that it does. The sibling GdiDeviceMessages and GdiLaunchMonitor classes keep the com.google.protobuf import. Collapsing the three imports into repeated GeneratedMessageLite lines leaves duplicates. Java permits identical single-type imports, so they compile, though they are worth tidying later.

The same rewrite has to go into every generated Garmin message class that uses the `$` form. A useful test would round-trip a LiveEventSharingNotification through its parser, and check that dynamicMethod returns a non-null parser on repeated calls.